Several Robolectric test helpers each fetch a zip title onto the shelf the same hand-rolled way. They set the zip flag, the REQUEST status and the download list, insert the row, build a DownloadService, message it to start, and poll until the row reads DONE. The viewer's ServedBook is one of them, and the card-book and download tests are others. These copies drift apart, and each one polls with a wait. I want one shared way, in the books test host, to download a title as the store does, including any resources it needs. Tests should just call it and get a finished download back.

Today ServedBook.download fills in the Book itself. It sets isZipFile, sets STATUS to DownloadStatus.REQUEST and builds DOWNLOAD_LIST from XML_URL, then inserts the book into DownloadStore. It builds a fresh DownloadService, sends REQ_DOWNLOAD_START through a Messenger, and spins on Wait.until until the stored status is DONE. CardBooks and BooksDownloadTest hold near-identical copies. BooksDownloadTest also adds resource entries such as a game URL and has its own request/send helpers. So the need is plain duplication, and the polling makes each copy slow to read and easy to get subtly wrong.

BooksHost already builds the DownloadService that the app binds in reset(), so it is the natural home. I'll keep that service in a static field and add BooksHost.download(Application, Book, String... resources). It will do the shelving and messaging in one place, append any resources to DOWNLOAD_LIST, and then drive the main looper with ShadowLooper.idleMainLooper() before it returns. I prefer this to a shared Wait.until helper because the callers can then assert directly on the result. BooksDownloadTest, for example, can check the DONE notification text straight away instead of folding it into a wait condition. Callers that don't already hold an Application will need to use one, which is why app becomes an Application here and why CardBooks.reset() returns one. Once the old flow moves out, imports such as Message, Messenger, Wait, DownloadService, DownloadStatus, LinkedList and List drop out of ServedBook.

The existing tests should pin this down. ServedBook's callers still need the book directory to exist. CardBooks still needs the row in DownloadStore. BooksDownloadTest still needs the unpacked info/content.ipf and thumbnail files, the resumed partial download, the installed game resource, and the final DONE notification. I still need to check that download() really returns only after DONE. Idling the main looper once may not be enough if the service works on a background thread.